When a fixed (non-training) derby ends but its result cannot be sent yet, the end screen stays up but has already released its own resources, so it goes on drawing with freed textures until the result is resent. Separately, leaving several screens (friends list, waiting room, settings, game selector, some mini-games) leaves textures and sprite batches or shaders allocated, so each visit leaks a little more. The derby end should keep working until the result goes out and then move to the derby result screen. Every screen should hand back what it loaded once it is left.

In `GameFinished`, when a horse reaches the goal (`wind >= 0`), a fixed derby tries to send its result. A training game goes straight to `DerbyFinished`. After that branch the screen calls `dispose()` unconditionally. If the send is held back, `setScreen` is probably never called, and `GameFinished` remains the current screen with its `backgroundTexture` and sounds freed. The next render then draws with handles that are already zero. The fix is to dispose only when `game.getScreen() != this`. I'd rather do that than move the dispose into the send path, because the screen that stays is meant to retry on the next tick and has to keep its resources until it actually hands over.

The leak side is plain bookkeeping. `FriendsScreen.dispose` frees only `stage` and `backgroundTexture`. A comment there even admits that `menuboxTexture` is reloaded on each construction. The skin is never freed either. `SettingsScreen.dispose` leaves out `menuboxTexture` and `sprtArrow`. Both `resize` methods are empty, so I'll also have them update the stage viewport. The waiting room, the game selector and the mini-games (waterdrops, hole lab, memory numbers, fall) still need a look for textures or `SpriteBatch`es they create and never dispose. A batch owns a managed shader program, so a forgotten batch shows up as an extra shader.

Sounds in `GameFinished` are also played regardless of `settingGameSounds`. While I'm in the step and derby-end code, I'll gate `cashsnd1` and `derbiendsnd1` on that setting. The mini-game tests elsewhere check that nothing reaches the `SoundPool` when the setting is off.

For the first test I need a fixed derby that ends at once. To get there I start offline, wait for the connection state to settle, and let the online thread finish its sleep after the failed connect. Then I name four players, put horse 1 at step 10 using `xstep`, clear `isTraining` and `isSingleGame`, and force the state to `playing`. Setting `timeSent` on the online game to a huge value makes the result count as just sent, so it is not resent yet. The test then waits until `finished.timeout` passes 5, and checks that `GameFinished` is still current and that its background texture handle is non-zero. Resetting `timeSent` to 0 should lead to `DerbyFinished` within a few seconds. At that point the old background handle must be 0, which shows that the dispose still happens once the screen is really left.

The second test records `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()` after startup. It then opens and leaves each screen the way a user would. The friends list is left by Zurück. The waiting room is entered with empty player names, as when a search starts. Settings is opened next and left with OK, and the game selector is left with back. Then each of the four mini-games is run in training single mode through `GameCountdown`, leaving by back. At the end the main menu must be current and both counts must match their starting values exactly. This catches both forgotten textures and forgotten batches without naming each field.

One edge case matters here. Disposing something twice, or disposing a texture that is shared with the main menu, would drop the count below the baseline or break the menu. So each screen should free only what it created itself.